Screens across the app load drawables through `ResourceUtils.getDrawable2`. Examples are the target detail buttons, the nav bar "more" icons, the pay dialog and the VIP detail avatar placeholder. The numbered name is unclear, and it breaks the plain naming that `ResourceUtils.getColor` already follows. Callers should use one consistently named drawable accessor, so nobody has to wonder which variant to pick. Every screen must look and behave exactly as it does now, including pressed and disabled selector states, nav bar icons and image placeholders.

In this activity, every drawable lookup goes through `ResourceUtils.getDrawable2`. That covers the clock-in button, whose background switches between the ongoing and gray corner-8 selectors depending on `dto.getClockinStatus()`. It covers the "create again" layout, which picks the primary-red, failure or gray selector. It covers the "create also" layout, which picks the red or green corner-36 selector. It also covers the white "more" icon set on `navBarRightIv` in the nav bar setup. Colour lookups in sibling classes already use `ResourceUtils.getColor`, so the drawable accessor is the odd one out with its numbered suffix.

The problem is naming and consistency, not behaviour. A name like `getDrawable2` suggests there is, or once was, a first variant with different semantics. Anyone adding a new screen has to read `ResourceUtils` to find out which to call. I want every caller on the plainly named drawable accessor so the utility reads like the rest of its API. Before switching, I still need to open `ResourceUtils` and confirm two things. First, that the plain accessor resolves resources the same way `getDrawable2` does, in particular which `Context` and theme it uses. Second, whether it goes through `ContextCompat` or the framework call. If the two differ, a themed selector could render differently, and I would align the implementation first rather than silently change the visuals.

I am not wrapping or aliasing `getDrawable2` to forward to the other name. That would leave two names for one thing, which is the confusion I want to remove. A call-site rename is mechanical and keeps the arguments identical: every `R.drawable` id stays the same, and so does every surrounding `setBackground`, `setImageDrawable` or `setOnClickListener` call. The branching on clock-in status and `isCanCreateNext()` is untouched, so which drawable appears in which state does not change.

This is not confined to one activity. `DynamicDetailActivity` uses it for its black "more" icon, and `VipDetailActivity` uses it for a Glide placeholder and the note-record nav icon. `BottomPay0Dialog` uses it for backgrounds, payment icons, and a drawable passed straight into Glide's `load`. `TargetDetailHeaderItem` uses it for its status icons. Other files probably use it too, so I will search the whole project for `getDrawable2` and convert every remaining call. Once nothing references it, I can decide whether to delete it from `ResourceUtils`. The compiler will then catch any straggler.

There are a few edge cases. The selectors rely on state lists, so the returned drawable must keep its states when set as a background. Glide receives drawables both as a placeholder and as the load source. If the accessor ever returned null for a missing resource, Glide would behave differently from before, so the null contract should match. Drawables from the same resource share constant state. If any caller mutates one, such as tinting it, that sharing should behave as it did before, which holds as long as the implementation is equivalent.

For verification, a build with no remaining `getDrawable2` references is the baseline. Beyond that, a UI check on the target detail screen should cover each clock-in status: the button backgrounds, the "create again" and "create also" colours, and pressed states. It should also cover the dynamic and VIP detail nav icons, the pay dialog icons and recommendation badge, and the avatar placeholder while loading. If `ResourceUtils` has unit tests, one asserting the accessor returns a non-null drawable for a known id would pin the contract down.